The scene fields in GameScene have names that do not match the scenes they hold. `optionsScene` holds the tutorial, `levelScene` holds the options screen, `helpScene` holds the pause screen and `shopScene` holds game over. Several others are just as wrong. The getters and the method that opens the pause screen carry the same wrong names. The effect is that callers in MainActivity, the HUD, the menus and the tests read as if they touch one screen when they touch another. Please rename them so every name says which scene it is. Behaviour must not change.

GameScene builds its child scenes in one place. It creates an OptionsScene, a PauseScene, a GameOverScene, a ReviewAndLikeScene, a CutsceneScene, an ItemShopScene, a ReviveView, a CountdownScene and an anonymous TutorialScene subclass. It stores them under `levelScene`, `helpScene`, `shopScene`, `purchaseHelper`, `upgradeScene`, `levelSelectScene`, `hudScene`, `settingsScene` and `optionsScene`. None of these names matches the type it holds. The problem isn't just one odd field. The names describe screens that belong to other types. So `optionsScene` is the tutorial, while the real OptionsScene sits under `levelScene`. Code like `setChildScene(this.optionsScene, …)` in the stage switches reads as attaching options when it attaches the tutorial. The same trap is in the override of setChildScene that returns early when `pChildScene == this.optionsScene`.

The fix is to name each field after its type: `tutorialScene`, `optionsScene`, `pauseScene`, `gameOverScene`, `reviewScene`, `cutsceneScene`, `itemShopScene`, `reviveView`, `countdownScene`. The public surface follows the same rule. `getSettingsScene` becomes `getCountdownScene`, `getLevelSelectScene` becomes `getItemShopScene`, and `getOptionsScene` becomes `getTutorialScene`. `openHelpScene` becomes `openPauseScene`, because it shows the pause scene in both branches of its tutorial check. I could keep the old getters as deprecated aliases, but no outside consumer needs them, and leaving them would keep the confusion alive. A straight rename across all callers is cleaner.

There is a hazard because one name moves from one field to another. `optionsScene` currently means the tutorial and will afterwards mean the OptionsScene. A mechanical find-and-replace in the wrong order would send tutorial uses to the options screen. I have to rename the old `optionsScene` to `tutorialScene` first, and only then rename `levelScene` to `optionsScene`. After that I check every site. The tutorial cases in the two stage switches, the `goToStep`, `advanceAfterDelay`, `hideAndAdvance`, `getStep` and `getTutorialSprite` calls, `TutorialScene.setInstance`, and the identity check in setChildScene must all end up on `tutorialScene`. The one place that shows options inside the main menu must end up on the new `optionsScene`. Nothing about the order of construction, the modal flags or the switch fall-through from stage 2 into 3 should move.

Other files have to follow the new names. The SceneListener interface declares `openHelpScene`, so it and the GameHud pause button need `openPauseScene`. MainActivity calls the help opener from its back handling and compares the child scene against `getOptionsScene` and `getSettingsScene`. Those become `getTutorialScene` and `getCountdownScene`, and its coin-label update uses `getItemShopScene`. The shop buttons in MainMenuScene, DailyHuntShopScene and GameOverScene call `getLevelSelectScene().setCategory`. ShopTest and AdsTest read the shop through the same getter. All of them move to `getItemShopScene`. Comments in GameScene that say "help scene" should also say "pause scene". The one in MainActivity's back handler probably wants the same edit.

Reflection or string lookups of these field names would not be caught by the compiler. That still needs a look, though I expect none. Saved-data keys such as the tutorial flag are strings unrelated to field names, so they stay as they are.

For tests, the existing ShopTest and AdsTest already exercise the item shop through the renamed getter. They should pass unchanged apart from the call name, which confirms the getter still returns the ItemShopScene. Further tests should pin down three behaviours. Pressing back during the tutorial or the countdown opens the pause scene. The tutorial still attaches at each stage with the same modal flags. Entering the options state from the main menu shows the OptionsScene and not the tutorial.